Submodule initialization opens the submodule's workspace with the clipboard service where the workspace expects a file-system checker. Both openings, the first and the one after the existing directory is moved aside, should get the checker the rest of the operation uses.

Right now the submodule code calls EolConverter.open(subRoot, null, this.services.getClipboard()) in two places. The first opens the existing submodule root. The second runs after that root has been renamed to the backup directory and recreated with SvnFileUtils.ensureDirectory. EolConverter.open takes a FileSystemChecker as its third argument, and the workspace keeps it for trust and platform checks. A clipboard is the wrong collaborator there. It probably does not even fit the parameter type, and if it does, the submodule workspace would answer file-system questions with the wrong object.

The fix is to pass this.services.getFileSystemChecker() at both call sites. I considered building a fresh default checker locally, but the services object already supplies one, and reusing it keeps the submodule consistent with the parent operation. The second call is the easy one to miss, because it only runs on the path where the old root is moved to the backup and recreated. A test should drive submodule initialization through that rename path and check that both workspaces are opened with the services' file-system checker. Other callers of EolConverter.open or create may pass the clipboard in the same way, so I still need to search for them.